The Robolectric session tests have no way to make the app's requests fail the way they would with no network. Because of that, the connection-error dialog and its retry path (credit risks, payments, the permissions fetch after login) go untested. Tests need to cut the server off and then restore it.

AppRun starts a mock server, and toLogin stores its URL under the API_SERVER preference, so every request the app makes reaches that server. To get the connection-error dialog I need requests that fail fast, as if there were no network. I don't want to stop sServer, because the rest of the test still needs it. Setting an unresolvable host could hang on a DNS lookup. Instead I open a ServerSocket on port 0, read the port it was given, close the socket, and point API_SERVER at that port on 127.0.0.1. Nothing listens there, so the connection is refused at once. There is a small chance another process takes the port in between, but that is unlikely in tests. A matching helper puts sServer's URL back.

The login screen rewrites API_SERVER when it is created, so a test has to cut the server off after building LoginActivity. The test then marks the server reachable again, presses the positive button on each error_conexion dialog, and waits until the expected screen is started.